On the invited partners list, opening the filter page and then going back leaves the list empty, even though partners exist. When the list is shown again it should still list the partners, the same way the deposit list keeps its pages on return.

Right now emitInvitedPartnerPages emits a Pager flow built around a VoucherPagingSource, with each page mapped to PartnerModel. Nothing caches that flow. Once the list leaves the screen for the filter page and comes back, it collects the same pages a second time. A PagingData generally cannot be collected twice, so the list returns with nothing in it. The fix is to add cachedIn after the map, scoped to the view model through ViewModelScopes.getViewModelScope(viewModel). The comment says the deposit list's pages are already cached this way. Putting cachedIn after the map means the mapped pages are cached, so the mapping is not run again on re-collection. I choose the view model scope over a screen-level scope because the cache has to outlive the screen while the filter page is showing.

A test should open the invited partners list and wait for ann@shop.example. It should then click InvitedPartnersListFilterIcon, wait for FiltersPageApply, go back, and check that ann@shop.example is listed again. After that, the existing filter-chip and status checks should still pass. They matter because a filter change probably still has to produce fresh pages even with the cache in place.